The presenters compare server response codes against bare numbers such as 10000 and 10001, repeated everywhere. That makes the intent hard to read and any change error-prone. The success and no-data codes should be named in one shared place, and every presenter should use those names.

In HomePresenter's advert callback, onMessage checks messageBean.getCode() against 10000 to call view.showAdvert and against 10001 to call view.showMessage. Any other code is dropped. The same two literals recur across AcademyPresenter, the collect presenters and LoginPresenterImpl. Only a comment says what each one means. I want one shared holder, ApiCode, with SUCCESS and NO_DATA constants. Each presenter imports it and compares against the names. A local constant per class would just spread the duplication around. The values have to stay exactly 10000 and 10001. As plain int compile-time constants the comparisons keep working the same way.

Behaviour must not move. The else-if order stays, unknown codes still fall through silently here, and the other presenters keep their own else branches. Login-specific codes like 10003 and 10004 stay as literals for now. They probably deserve names later. A test should pin that SUCCESS is 10000 and NO_DATA is 10001. It should also check that code 10000 reaches showAdvert and code 10001 reaches showMessage.